When the ViewPager drops one of the two tabs' views and later rebuilds it, that tab registers another battery receiver on the activity and never removes the old one. Receivers pile up, and stale ones keep writing into views that no longer exist. Each tab should have exactly one battery-changed receiver registered, no matter how often its view is rebuilt.

Right now TabFragment1 and TabFragment2 both register their battery receivers in onCreateView through getActivity().registerReceiver. They unregister only in onDestroy. The pager can tear down a fragment's view without destroying the fragment. A detach does that, and so does a page moving out of the offscreen limit. When the view comes back, onCreateView runs again and registers a second receiver, while the first one stays registered until the fragment itself dies. The fix is to move the unregister, together with the mAdView.destroy call, into onDestroyView, the counterpart of onCreateView. That way registration and removal follow the view's lifecycle. Both stay on the activity, so they still match. The comments that mention onDestroy need updating too.

For the test, I start the main activity and detach then reattach every fragment with commitNow. This copies what the pager does with a page it releases and later shows again. I copy the fragment list first, because the loop changes what the manager holds. Afterwards Robolectric should report exactly 2 receivers for ACTION_BATTERY_CHANGED, one per tab.